The frame-bundle EGL render still works with the old per-frame bundle type. Its comparator, its pending-frame list, the frame drawer's drawFrame and the per-bundle draw loop all depend on that type. The bundle that now reaches the render carries a different frame type, the tracked video frame, which exposes its sink and its canvas rectangle under other names. As a result, the render no longer fits the frames it is given. It should accept and draw these tracked frames, each filling the full render area, so that bundled views keep rendering.

Today the render keeps a Comparator and a pendingFrames list typed on BundleVideoFrame. Its drawer's drawFrame takes a BundleVideoFrame. For each frame in bundle.frames, the draw loop reads frame.frameSink and, when that sink is not null, sets frame.renderRect to the full render rect and calls onRenderFrame. The McsVideoFrameBundle that arrives now holds a List<TrackedVideoFrame>, so iterating bundle.frames as BundleVideoFrame no longer matches. The sink and the rect also probably live under different names on the tracked frame.

I'll retype the comparator, the pending list and drawFrame's parameter to TrackedVideoFrame. In the loop I'll read frame.sink and set frame.canvasRect. I'd rather not wrap each tracked frame back into the old type: that would add an allocation per frame per draw and a second object whose lifetime needs handling. The bundle already releases its frames itself. The loop's behaviour stays as it is: it clears first, returns early when lockFreeRender is on and the surface is gone, skips frames with a null sink, and gives every frame the whole area from getRenderRect.

Anything else that implements drawFrame, or calls onRenderFrame with the frame, probably has to change its signature the same way, and I still need to check those sinks. The drawer will likely draw through FrameGlDrawer.drawTexture. A test should check three things: each frame with a sink gets canvasRect of (0, 0, width, height) and one onRenderFrame call, frames without a sink are skipped, and a null surface under lockFreeRender stops the pass.